The concierge search listener on the style concierge screen still uses the old binding field name `etSearch` and goes through `owner.fragment` for the lifecycle owner. After the binding and fragment rename it no longer matches. Pressing search should hide the keyboard and reload page 1 using the typed text.

On the IME search action, ConciergeSearchEditorListener takes `owner.binding!!.etSearch` to hide the soft keyboard. It then calls `loadProductList` with `owner.fragment.viewLifecycleOwner`, page 1, the page size, the keyword, the sort key, the text of `etSearch` and a `GenderCancelAction`. The search input on the fragment's binding is now called `searchInput`. StyleConciergeFragment probably exposes `viewLifecycleOwner` directly, so the `fragment` indirection is probably not needed. That means both references have to change. I'll switch them to `searchInput` and `owner.viewLifecycleOwner` and leave the rest of the call alone.

ConciergeFilterObserver makes the same call and needs the same edits. It should also pass `GenderCancelAction` in place of `GenderSelectCallback`, so both paths stay the same. Other actions still fall through without doing anything. A test should pin down that IME_ACTION_SEARCH hides the keyboard and loads page 1 with the current text of `searchInput`.